The system info screen calls fragment and pager methods by short, unclear names such as j_2, n7, W8, w6 and m6, not the documented AndroidX names. This probably stops it building against the published androidx.fragment library, and it makes the code hard to read or maintain. Sibling screens like the settings pager, focus market and daily news have the same problem. I want this screen to use the standard AndroidX Fragment, FragmentManager, FragmentTransaction and pager adapter APIs. Its behaviour must stay exactly as it is now.

Today the fragment does four things. In onAttach it takes its parent fragment through n7() and keeps it as infoProvider if it implements InfoProvider. In W8() it clears that reference. In onViewCreated it builds a SystemInfoPagerAdapter, which extends j_2, only when pagerAdapter is null. Before building it, it goes through w6().getFragments() and removes each non-null child with w6().a(), o(frag) and g(). In initChildFragments it reads its arguments with m6(). The intent of each call is clear from the comments and context, but the names are not ones the library documents. So the code cannot be trusted to build or to be read.

My fix is to use the real names in place: FragmentPagerAdapter for the base class, getParentFragment, onDetach, getChildFragmentManager, beginTransaction, remove, commit and getArguments. The code itself suggests another way. I could add small bridge methods to BaseLayoutFragment that keep n7 or w6 and forward to the real API. I don't want that, because it keeps the unclear names alive and spreads them to every subclass. Each call maps one to one, so renaming at the call sites is both simpler and clearer.

The risky spot is the override. W8 becomes onDetach and keeps its @Override, so the base class must not define its own W8 or some other path that still expects it. That needs a look. SystemInfoPagerAdapter's count, title and item overrides probably carry the same short names as in the settings pager, where e, g and v become getCount, getPageTitle and getItem. I need to rename those too, or FragmentPagerAdapter stays abstract and the class won't compile. The sibling fragments get the same treatment. In one of them a comment still mentions W8, and I should fix that comment as well.

A test should check four things. onAttach picks up a parent fragment that implements InfoProvider. onDetach sets infoProvider back to null. When the view is bound a second time, the existing adapter is reused and no child fragments are removed. On the first binding, only non-null leftover children are removed before the new adapter is attached.